The caller tag that XFragment builds for log messages (class name, method and line number) relies on a fixed index into the current thread's stack trace. That index can land on the wrong frame depending on how the runtime builds the trace. Make the tag reliably name the method that called getFileLineNo.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment assumes index 0 is getStackTrace and index 1 is this method. How many internal frames sit at the top of a thread's trace depends on the runtime, so index 2 may not be the caller. On Android the top of the trace probably includes VM frames such as getThreadStackTrace, and then index 2 points back at getFileLineNo or some other wrong frame. A freshly built Throwable's trace starts at the method that creates it, so index 0 is getFileLineNo and index 1 is its caller. That is a more predictable anchor, and I'll update the comment to say so.

I'm keeping the existing shape: the trace is built three separate times, once each for className, methodName and lineNumber. Each new Throwable still has getFileLineNo at index 0, so index 1 is the caller each time. Getting a trace only once would be tidier, but it isn't needed for correctness. A test should call getFileLineNo from a known method and check that the result starts with "XFragment." followed by that method's name.